At startup the application's initHttp() forces HttpUtil to build its clients, which can happen before the URL config is in place. Startup should not create them. HttpUtil should build its clients on first use, from the configured URLs, so requests go to the right hosts.

Right now initHttp() in YanweiApplication calls HttpUtil.getInstance() only for its side effect of building the clients at startup. HttpUtil is being reworked to create its clients lazily from TaipingApplication.getAppConfig(). The eager call is therefore useless, and it probably risks building against config that is not set yet. By the first real request the application has set the config, so deferring is the correct order. I will drop the call and the now-unused HttpUtil import. I keep initHttp() as an empty override because YanweiFunction still declares it, and I add a comment saying why it is empty. Removing it from the interface would mean checking every implementer and caller, which is a larger change.

The trade-off is that the first request pays the cost of building the clients. That seems acceptable, but any code that counted on initHttp() to warm up the clients needs a look. Other callers across the app are being moved to renamed HttpUtil API methods, such as getCardInfo becoming getUserPage and getCoinStatus becoming getUserAccount or getUserBalance. They should compile against the new service interfaces. A test should confirm that startup does not instantiate the clients, and that the first call builds them using the URLs from getAppConfig().